The first-launch data initialisation in the main presenter is hard to read. Its local names say nothing about their contents: the observable is called `integerObservable` but emits `Object`, the fiction JSON string is `huii`, the sentence count is `longs`, and the word list is `neirong`. Parsed lists are also copied into a second variable for no reason. I want this block renamed and tidied so each name says what it holds. Behaviour must stay exactly the same: the same assets are loaded, the same inserts run, and the empty-sentence-table guard still applies.

When `initData` is not set in SPUtils, the presenter shows a loading dialog and builds an Observable whose `subscribe` does the first-run work. It reads `fiction1.json` and parses it with Gson into a list of `FictionEntity`, then inserts that list through `getFictionEntityDao()`. It checks `sentenceEntityDao.count()` and loads every SentenceLoader file only when the count is zero. It then reads `hanyu_zidian.json` into `WordEntity` rows and inserts them. The pipeline runs on `Schedulers.io()` and is observed on the main thread. The logic is fine. The names get in the way: `integerObservable` suggests an Integer stream, `huii` and `neirong` are opaque, and `longs` describes a type rather than a meaning. The `jsonList` to `contentList` and `neirong` to `hanyuList` copies are pure noise.

The fix is renaming only. I'll use `initObservable` for the stream, `fictionJson` for the raw string and `sentenceCount` for the count. I'll assign the Gson result straight into `contentList` and `hanyuList`, the names the insert calls already use, so those calls stay untouched. I'll leave `hanyuzi` alone to keep the change small. I'm not pulling the loading into helper methods or reshaping the stream. That would go beyond a readability pass and make review harder.

One point needs care. I want `sentenceCount` to be an `int`, matching what `SentenceDao.count()` probably returns. Today the value is stored in a `long`, which compiles whether the DAO returns `int` or `long`. Narrowing it to `int` only compiles if the DAO method really returns `int` or narrower, so I need to check that signature before settling the type. If it returns `long`, I'll keep `long` and just rename the variable. The `== 0` comparison behaves the same either way. The `initObservable.subscribeOn(...)` call further down also has to pick up the new name, and nothing outside this method refers to these locals.

Since nothing should behave differently, verification is mostly a build plus a first-launch run. On a fresh install, the fiction, sentence and word tables should be populated and the observer should finish as before. With the sentence table already non-empty, the sentence load should be skipped. Existing checks on the `initData` path should pass unchanged.